The electronic work order form gets its totals wrong when more than one maintenance combo is present. The prepay and visit-price totals count combos the user has not ticked. When a second combo is built, its visit price also has the first combo's man-hour and accessory visit prices taken off, so later combos come out too low. The totals should cover only checked combos, and each combo's visit price should reflect only its own items.

The first problem is in the loop over mJArrayMa that builds mFPrepayTotal and mFVisitPrice. It adds up every entry that has MA_PARENT, whether or not the user checked it. So unchecked combos still raise the totals. I want each entry skipped unless its "checked" flag is true, reading it with optBoolean and a false default. That way entries with no flag at all are left out rather than throwing.

The second problem is the maVstPrice calculation after the BOMS loop. The prepay side subtracts mhPrePriceTotal and fCaraccessTotal, and both are local and reset for each combo. The visit side instead subtracts m_MhVstPriceTotal and m_FlVsitTotal, which are fields that keep growing across every combo. The existing comment already admits the mismatch: the second combo loses the first combo's amounts as well. I could reset those fields for each combo, but they probably feed overall totals elsewhere in the class, so that needs a look first. Safer is to capture both fields into mhVstPriceStart and flVstPriceStart before the BOMS loop. Then I subtract only the increase that happens during this combo. That leaves the fields' cumulative meaning alone and makes the visit side match the prepay side. I also need to rewrite the comment.

A test should use two combos that each have man-hour and accessory items with visit prices. It should check that the second combo's VSTPRC_TOTAL drops only by its own amounts. It should also check that an unchecked combo adds nothing to the prepay or visit totals.